The beacon test screen, opened from a lecture in the timetable, does not survive the phone being turned. After a rotation the screen is built anew, and the scan that should resume can break instead of quietly going on. The user then never sees "found beacon successfully" even though a matching beacon is nearby. Turning the screen mid-test is ordinary use, so the test should keep scanning on the rebuilt screen and report the found beacon exactly as it does without a rotation. The existing beacon-scan test should cover this case so it cannot regress.

Today the fragment's handler starts the scan by calling startScanning() when it gets message 0, and it does no further check. In the test, openBeaconTest clicks the lecture row and confirms the dialog. It then follows to TestBeaconActivity, waits until bluetooth.isDiscovering(), and returns the activity instance. Nothing in the test turns the screen, so the rebuild path is never exercised.

On a rotation the activity is recreated, and the system restores the old fragment too. That restored fragment has no lecture, and the host activity replaces it with its own fragment. A message 0 can still arrive on the detached fragment's handler, and startScanning() then runs on a fragment that is no longer added. Probably that touches a missing lecture or context and breaks the scan. The fix I want is to skip startScanning() when isAdded() is false. The host's new fragment does its own scanning, so dropping the stale one's call loses nothing. I could instead clear pending handler messages in a lifecycle callback, or declare the activity to handle config changes itself. The first spreads the fix across lifecycle methods. The second hides the bug on rotation but not on other recreations, so the guard at the point of use is the smallest correct change. Message 1, the device-match handling, I leave as it is.

The test must hold on to the ActivityController, because only the controller can drive configurationChange(). openBeaconTest therefore returns the controller rather than the activity. result() reads the view through test.get(), which should give the current, rebuilt activity after the change. Waiting for discovery can no longer happen before the rotation, since the rebuilt screen starts discovery again. So I move the idleUntil(bluetooth::isDiscovering) into feed(), meaning every fed device waits for a running discovery. The other callers of openBeaconTest and result need to follow the new signatures.

In the first scenario the test calls RuntimeEnvironment.setQualifiers("+land") and test.configurationChange() before feeding the room's first beacon. It then asserts that the result text equals test_beacon_found_beacon_successfully. That pins down that the rebuilt screen scans again and reports success.